The selection objects for our GraphQL mutations are built from types with unclear short names such as l_2, r_2, s_2, x_2.a and a_2.m. Each field call also passes a row of positional nulls and empty lists. SetPushTokenMutationSelections is one of these objects, and so are the PayPal, promotion, EvneTix and top-up ones. Nobody can tell at a glance what is a field, an argument or a non-null type. We want these objects written against Apollo's public compiled-selection API so they are readable and maintainable. The behaviour has to stay exactly the same: same field names, nullability, arguments and nesting.

Right now SetPushTokenMutationSelections builds three lists of r_2. __deviceToken holds two l_2 fields, "os" and "token", each typed x_2.a(GraphQLString.type), with a null and three empty lists. __updateDeviceToken wraps "deviceToken" of x_2.a(DeviceToken.type) and nests __deviceToken as the last positional argument. __root holds "updateDeviceToken" of x_2.a(DeviceTokenResponse.type). It takes an argument map from a_2.m("deviceTokenRequest", s_2("token")) and nests __updateDeviceToken. The meaning lives entirely in argument position, which is why this is hard to read.

I am mapping each piece onto the apollo3 API. l_2 becomes CompiledField.Builder(name, type).build(). x_2.a(...) is the non-null wrapper, so it becomes .notNull(). The argument map becomes .arguments(listOf(CompiledArgument("deviceTokenRequest", CompiledVariable("token")))). The trailing list becomes .selections(...). The lists have type List<CompiledSelection>. The builder lets me drop the positional empty lists, so nothing can be put in the wrong slot. The declaration order stays as it is: __deviceToken, then __updateDeviceToken, then __root. Object properties initialize top to bottom, and a list read before it is set would be null. The comment in the file already says this.

The sibling objects need the same treatment. In them m_2 becomes CompiledFragment.Builder(...).selections(...). Fields that had no x_2.a wrapper, such as "notification", keep a nullable type without .notNull(). Every x_2.a wrapper must become .notNull(), and none may be dropped. A test should check that __root for SetPushToken still has the same field names, non-null types and nesting. It should also check that the argument "deviceTokenRequest" still points at the variable "token".